The three static touch flags in the Game class are named isTOuch, isTOuch1 and isTOuch2. The stray capital O makes them look like typos, makes them hard to search for, and is easy to get wrong when someone refers to them from another class. The wallpaper code has similar slips, such as mBmFingerprina10 and fallingDown2. I want consistent, correctly spelled names so the code reads cleanly and future edits don't trip over them. Rendering, touch handling and falling behaviour must stay exactly the same. This is purely a naming cleanup.

Game declares three public static booleans, isTOuch, isTOuch1 and isTOuch2. The comment above them says every Game instance shares them. In the drawing routine, isTOuch decides whether the first light's height is recomputed and its bitmap resized. It also hides the rising Reason sprites while it is set. isTOuch1 and isTOuch2 drive the resize of mImg_Third and mImg_Second and choose where mImg_UnLock is drawn: column 0 when neither is set, -0.3 for the first, -0.6 for the second. The names work, but the capital O is clearly a slip.

The fix is a rename to isTouch, isTouch1 and isTouch2 at the declaration and at every read in Game. That covers the three resize conditions, the show1 calls, the Reason sprite loop and the needle placement. I am keeping the numeric suffixes instead of restructuring into an array or an enum. The fields are public static, so other classes probably set them from touch handlers. A plain rename keeps those call sites mechanical to update and avoids changing any behaviour. The odd existing logic stays untouched because this is only a cleanup. That includes the if/else branches that call show1 identically on both sides, and the needle being drawn twice when both flags are set.

Since the fields are public and static, any external reference to the old spelling will stop compiling. I still need to search the whole project for isTOuch and update every writer. The touch-dispatch code that flips these flags is likely outside this file. The compiler will catch any I miss, which is the main safety net here.

The same cleanup goes into the wallpaper service. mBmFingerprina10 becomes mBmFingerprint10 in both the field list and the decodeResource assignment. fallingDown2 becomes fallingDown in its declaration, both branches of the preference handler that sets it from the "down" value, and the handleFalling call. I have to make sure no existing member of that engine is already called fallingDown or mBmFingerprint10, or the rename would collide or shadow. That needs a look before renaming.

No automated test exists for rendering, so verification is mainly a clean build plus a quick manual check. Touching each light should still resize it and move the needle to the right column. Touching the first light should still hide the Reason sprites. The falling preference should still switch direction. If I add a test, it should check that the renamed flags are the same shared static state.